The password-change screen's code for updating remembered logins is hard to follow. The map read from SP_REMEMBER_USER_LIST sits in a variable called `remuser`, then gets cast into one called `json`, although nothing there is JSON. Rename these so the code says what it holds, and keep the behaviour exactly the same. This matches the clearer naming being applied across the login code.

After a successful change on a CurrentLoginUser, the code stores the new MD5 password on the current user. It then reads SP_REMEMBER_USER_LIST and, if the value is a LinkedHashMap, casts it to LinkedHashMap<String, String>? and calls put with the account as key and the new hash as value. Finally it saves the map back. The names `remuser` and `json` suggest a single user and a JSON string. Neither is accurate, so I'll call them `rememberedUsers` and `userList`. The explicit `!= null` before the `is LinkedHashMap<*, *>` check is redundant, because `is` is already false for null. Dropping it doesn't change the branch taken.

I'm keeping the unchecked cast and the inner null check, and the flow stays the same. Reworking the cast into something like `as?` with filtering would be a behavioural edit, and this pass is only about naming. Nothing outside this block refers to these locals, so nothing else has to change here. A test should confirm three things: a stored map gets the new hash under the account key; a null or non-map value leaves storage untouched; and a null account skips the put but the map is still saved.